The staff tests reach the Violations and Attendance screens from the "Quality and safety" tab of the main screen, but the Attendance statistics screen on that tab has no test. Its per-unit bar chart should show the two top units that have records today, with a sub-team's records counted under its parent unit. The weighbridge, vehicle, passage and crane tiles now on the same tab need tests that reach their screens the same way. The Weighbridge name appears on two tiles, so a test must be able to open the second one.

Today StaffJobsTest has a private openFromTile helper. It builds the "/app/main" route through ARouter and LogisticsCenter and starts that activity under Robolectric. It then clicks the "Quality and safety" row in main_rv_tab and finds the single FunctionGroupFragment. It waits for a tile in rv_function whose home_tv_card_module_name matches, clicks it, checks that the started intent names the expected class, and builds that activity. It works for the two staff screens it serves, but it is private to this class and picks the tile with single { }. I now need the same steps for a new site-jobs test class and for a third staff screen.

The single { } match is the real problem for the other modules. The tab's expected contents in AllModuleFunctionTest now hold "Weighbridge" twice: the weighbridge list and the vehicle statistics. single would throw there, and nothing in a tile row names its destination. So I'll find the first row whose name matches and add an offset, defaulting to 0. The doc comment will say that a module's further tiles follow its first. An offset is the plainest choice. Matching on the destination class would only work after a click, and adding a tag to the rows would mean changing app code for a test.

The helper moves into the shared net.pelsator.testing package, next to idle, rowsOf and waitFor, as openFromQualityTile. StaffJobsTest and SiteJobsTest can then both import it. The private version fell back to a local started() when the main activity's shadow had no next intent. The shared one can't see that, so it falls back to the application's shadow directly, which is probably what started() did. It keeps the class assertion on intent.component. The unchecked cast of postcard.destination and the deprecated fragmentManager get suppression annotations. Once it moves, StaffJobsTest no longer needs LogisticsCenter or FunctionGroupFragment, and the two existing tests just switch to the shared call.

The new test opens "Attendance statistics" and expects AttendStatsActivity. It takes the first AttendStatsFragment from the activity's fragment manager and reads the BarChart with id stats_bar_chart_histogram. The chart fills from a request after setup, so the test polls with waitFor until barData?.entryCount is 2. The edge case the seed is meant to cover is nesting: the steel fixing team sits under the main contractor's crew. If the chart counted teams instead of top units, it would show three bars. With the scaffolding subcontractor as the other top unit, 2 is right. A comment will say why 2 is expected.

The tab's fuller contents ripple into AllModuleFunctionTest. Its expectation for "Quality and safety" becomes the full ordered list, with the staff tiles first, then the dashboard, then the scale, vehicle, passage and crane tiles. In the edit screen it takes the group's only tile with single(), which now fails because the group holds several. It has to select the row whose tv_can_selected_name is the dashboard. SiteJobsTest, with its weighbridge, vehicle-statistics and vehicle tests, and the screens those tiles open, such as the passage status detail, come along with this.

What the tests pin down: each tile opens the screen of the expected class, and with the offset, the second Weighbridge tile opens CarStatisticActivity. The attendance chart groups by top unit. The Quality and safety tab lists its tiles in a fixed order, so a module dropping out of the build or a reordering shows up at once.